Several Robolectric test classes each carry their own private polling helper. The helper repeatedly idles the main looper, sleeps briefly, and asserts that a condition finally holds. The copies have drifted apart. Some cap the loop at an iteration count, others use a wall-clock deadline, and some are static while others are not. Because of this, a change to how tests wait has to be repeated in every class, and the waits can behave differently from one test to the next. The tests should share one waiting behaviour that is defined in a single place.

In SearchTest today there is a private static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition with assertTrue. FavouritesTest has an identical copy. CategoriesTest and PregameOfferTest instead use an instance method with a System.currentTimeMillis deadline of 5000 ms. These amount to roughly the same budget, but they are written differently. That kind of copy-paste is why the waits drift, and it is the reason to pull them into one helper.

I'm adding a shared Await class under com.calbeza.component.components with a static until method that takes the same kind of lambda. Each test then imports it and calls Await.until instead of its local await. Putting it in a JUnit rule or a common base class would couple the tests more tightly for no gain. A plain static utility keeps the call sites almost unchanged and lets non-test helpers such as showNavBar in CategoriesTest use it too. I still need to settle which timeout form to keep. Either form is fine as long as the budget stays around five seconds and the looper keeps being idled on each pass, because the conditions depend on posted main-thread work and real background HTTP from the local server.

In this file the three calls switch over, the BooleanSupplier import goes, and the Await import is added. Looper, shadowOf and assertTrue stay in use elsewhere here, but I should check whether assertTrue still has a caller in SearchTest. The same sweep covers the other test classes. The existing tests act as the check. Search for "LUCKY" should still give one item, "Lucky Sevens", and "blackjack" should give none. A failing condition still has to end in an assertion error rather than a hang.